When I pick a VIN again from the goods page and choose goods on the goods page that opens after the car models, those goods do not reach the sale bill. The car-model page also opens that goods page without the bill's details. Goods picked this way should land on the bill, just like goods picked directly.

When a result comes back, GoodsSelectActivity takes the "goodsList" extra. If it is non-null, it wraps it in a map and runs QuotationRoutes.transformToAccinfo on it. That assumes the extra is what the goods list page sends: a list of maps. I am changing SelectionCarModelActivity so it opens the goods page with its own extras and FLAG_ACTIVITY_FORWARD_RESULT, so the second goods page can answer the original caller. The outer goods page then probably gets a "goodsList" that is already a list of AccInfo. Converting that again would break.

I could make transformToAccinfo accept AccInfo, or make the inner page answer with maps. Checking the payload here is smaller and keeps the change in one place. I only convert when the extra is a non-empty List whose first element is a Map. Anything else is passed on unchanged, including an empty list, which has nothing to convert. The test should open the bill, go to the goods page, choose a VIN again, pick two filters on the second goods page, and check that they reach the bill with the expected totals. That needs a helper that routes each finished page's result to the right opener.